The animation listener wrapper still refers to the old animation player: it imports AnimationView from baseui and uses its old fields and methods (binding.overlayImage, usePlayerHolder, playerHolder.player, startPlayback). The player has moved to app.ui2 with a Lottie-or-video design. The wrapper should work against that player, so that overlay reveal and looping replay keep working and the project compiles.

Right now the wrapper's mode 1 casts the view to the baseui AnimationView and shows binding.overlayImage before forwarding onAnimationEnd to the target listener. In the default mode it hides the view and restarts the fade. Then it rewinds either playerHolder.player (seekTo(0)) or the MediaPlayer, and calls startPlayback. The app.ui2 AnimationView exposes bindings with an overlayView, a useLottie flag, a lottieView, the mediaPlayer and play(). So I switch the import and map each use onto the new names. When useLottie is set, the rewind becomes lottieView.setFrame(0). Otherwise the existing null-guarded MediaPlayer branch still runs.

The order has to stay the same: rewind first, then play(), so playback starts from frame 0. The null check on mediaPlayer still matters, because the player only exists once the surface is available. The neighbouring FadeAnimatorListener is moving to the same player in the same way. A test should check three things. In mode 1 the overlay becomes visible and the wrapped listener still gets onAnimationEnd. In Lottie mode a replay lands at frame 0 before play. In video mode with no player yet, the replay does not crash.